TrueType/OpenType font handling has three problems. When a font is loaded from a file path and loading fails, the file stays open. On systems whose default locale uses a comma as the decimal separator, the numeric spacing adjustments written into text content streams come out as "-250,000000" instead of "-250.000000", which breaks PDF syntax and corrupts kerning and justification. When the font is renamed, the new name goes into the wrong font descriptor entry, so viewers still see the old font name. All three should behave correctly.

The path-based constructor of PDFTrueTypeFont opens a FileStream, calls initFont, and then closes the stream. If initFont throws, for example on a malformed font or a bad ttcIndex, the close never runs and the file handle leaks. On Windows that also keeps the font file locked. Wrapping the call in try/finally closes the stream in every case. The comment says the Stream overload leaves closing to the caller, so only this constructor needs the fix.

The kerning adjustment in the glyph string builder and the justification `spaceString` both use String.format("%f", ...). That uses the JVM default locale, so under de_DE or fr_FR the decimal point becomes a comma. A PDF number cannot contain a comma, so the TJ array is broken. Passing Locale.ROOT pins the '.' separator. I am keeping %f with its six decimals rather than switching to a custom number formatter, because the output stays the same as today's on English-locale systems. Other String.format calls in the project that write content-stream numbers probably have the same issue and still need a look.

The rename method looks up the FontDescriptor and sets `PDFCosNames.Name` to the new base name. The font descriptor's key for this is FontName, so the value lands in an entry nobody reads. It should go into `PDFCosNames.FontName` instead.

Tests should check three things. With Locale.setDefault(Locale.GERMANY), justified and kerned output contains '.' decimals. A failing load from a path leaves no open handle, which on Windows means the file can be deleted afterwards. After a rename, the descriptor's FontName matches the new base name.